On the map screen, tapping the location button asks for the location permission, but the answer is then judged by the storage permission. Granting location alone leaves tracking off, and tracking can start when only storage is granted. Tracking should follow the location permission.

The new tour planner and route-guidance screens also need the shared map screen to do more. They need to run work once the map exists, even if they ask before it is ready. They need to show a route's summary with its elevation profile, and to clear it when no route is available.

When the tracking mode moves past NONE, the click handler asks for PermissionGroup.LOCATION. Inside onChecksReady it then tests checks.hasStoragePermission() before it calls updateLocationMode() and hands the location tracker to mapHolder. That mismatch is the bug: the permission that was asked for is not the one that is checked. The fix is to test hasLocationPermission() instead. The permission helper class is now PermissionRequester, which the new BaseFragment already imports, so the import and the nested types OnChecksReady and PermissionChecks move over to it in the same edit.

The other compile fixes are small. The offline layer flag now comes from AppConfig2.getDefaultPrefs().isOfflineEnabled(). isShowAllObjects() is now called on AppConfig2 directly rather than through getInstance(). The layer logo comes from getLogoResId() instead of getLogo(). These need no thought beyond making sure each call means the same thing as before, which I still need to check against those classes.

For the new screens, the main gap is timing. Today a caller can only set one MapReadyListener, and notifyMapReadyListener calls it again on every refresh. That suits a long-lived host like RouteGuidanceActivity. It does not suit a caller that wants to run one action once the map exists, such as drawing waypoints or a route. Reusing the single listener slot would let two such callers overwrite each other, and they would fire again on every refresh. So I plan to add runWithMap(MapReadyCallback). It calls back at once when mapHolder exists and hasMap() is true, and otherwise adds the callback to a list. notifyMapReadyListener empties that list right after onMapUpdated() and before the ongoing listener runs. I drain it with a while loop that removes index 0 each time, so each callback runs once and in the order it was added, and the list is checked again after each call.

The rest is surface the new callers expect. showRoute(Route2) formats a summary and details through AppServices.getRouteFormatter() into the existing info bar and shows the elevation button. showRouteUnavailable() hides both. showInfoPanel and hideInfoPanel pass through to the info bar. onOverlayShown and onOverlayHidden hide and show the map controls when the compass panel covers the map. getInfoWindowOptions now calls a public buildMenuItems(Marker), which still returns null by default, so subclasses can supply their own info-window actions. Callers also use the names getMap, getMapController and setOnMapReadyListener. Adding these as thin aliases is cheaper than renaming call sites across files I am not otherwise touching, and it keeps getMapHolder and setMapReadyListener working.

Edge cases. Before onAttach, mapHolder is null, so runWithMap queues rather than failing. A callback that calls runWithMap again while the map exists simply runs at once. The ongoing listener keeps firing on every refresh, as before, while queued callbacks fire only on the first notification after they were queued. The location-permission denial path is unchanged by this work and still needs a look on its own.

Tests should cover these behaviours. Granting location without storage must start tracking, and granting storage without location must not. A callback queued before the map is ready must run exactly once when the map is set, and must not run again on later refreshes. A callback given after the map is ready must run straight away. Callbacks must run in the order they were added, and the MapReadyListener must still be called on every refresh. showRouteUnavailable() must leave the info bar and elevation button hidden.